The current city is looked up through several different DataCore calls, and they return different city types. Each screen therefore reads "the current city" in its own way. The quotation screen should get its city the same way as the other city-dependent screens, so all of them agree on which city is selected.

Today QuotationActivity takes the `extra_category_id` and `extra_major_category_script_index` extras from the intent. It then sets `cityId` from `DataCore.getCityInfo(this).cityId`. Elsewhere the same lookup is spread across `DataCore.getCityInfo`, `DataCore.getCityNode` and `DataCore.getCurrentCity`, and the last one returns a `City` rather than a `CityNode`. I am moving every caller onto one data-layer accessor that returns a `CityNode`. On `CityNode` the code identifier is `cityCode`, so this screen will read `cityCode` for its city. The import follows: the data-layer helper replaces DataCore here.

The accessor's result is still dereferenced without a null check, as before. TemplateActivity guards against null, so it is worth a quick look at whether this screen can open before a city is chosen. The comment saying the city comes from DataCore will be out of date and needs a look. A test should check that `cityId` equals the selected city's `cityCode` once the activity is created, and that the quotation request uses that value.